The reader SDK interface carries a pile of short, meaningless alias methods, such as IQ() and mL(), that duplicate descriptive accessors like getActiveBookletContext() and getCurrentBook(). Callers are inconsistent: the restricted-capabilities logic that toggles restricted mode on low flash, for samples, and after power and user-store events still calls these aliases. That makes the code hard to read and keeps the aliases alive. The aliases should go from the interface, and every caller, including this class, should use the descriptive accessors, with no change in behaviour.

This class switches the restricted setting on and off. disableRestricted and enableRestricted reach it through sdk.mO().Jd().setEnabled(...). enableRestricted leaves things alone while lowFlashActive is set and ReaderUtils.g still reports low flash on the context from sdk.IQ(). updateForBook reads book.mr().isSample(). checkLowFlashMemory builds its alert from sdk.Jb(). Both event handlers fetch the book with sdk.mI() and ignore the event when sdk.IQ() or the book is null. None of these names says what it returns, so the rules are hard to check.

IQ() is among the defaults I am deleting from ReaderSDK, along with mL, mF, mu, IW, ms, mJ, mD, IH, IL and Qr. In the interface, IQ() simply returns getActiveBookletContext(), so this class must move to that call or it will not compile. I am replacing the other opaque calls here too, so the class reads cleanly in one pass. sdk.mI() becomes getCurrentBook(), sdk.Jb() becomes getActiveBooklet(), and book.mr() becomes getMetadata(). The mO().Jd() chain becomes getContentSDK() followed by the UI-settings accessor on the content SDK. I am assuming each old call delegates to the same thing as its new name. IQ's delegation is explicit in the interface; for the rest I need to confirm the targets before trusting it.

The interface already offers many descriptive synonyms, such as getContext() and getActiveContext() for the booklet context. Still, I prefer the canonical getters over yet another alias, so one name wins everywhere. I am leaving ReaderUtils.g, sdk.a(ReaderEvent.dBr, ...), alert.aj, event.bQQ() and event.bRi() alone. They are outside the ReaderSDK sweep, and renaming them would widen the scope. The same change must reach ContentToDoHandler, ReaderBooklet and any other caller of the removed defaults. A project-wide search for IQ(, mL(, IH(, IW( and the rest is needed before the build will pass.

Since this is a rename with no intended behaviour change, tests should pin the existing rules. A sample book always disables restricted mode. Low flash sets lowFlashActive, disables the mode, and for non-samples fires the event and shows one alert. enableRestricted stays off while low flash persists and clears the flag once it passes. Power events other than outOfScreenSaver and outOfShutdown are ignored. User-store events refresh only for hPb with state 0. Any event arriving with no active booklet context or no current book does nothing.